The SMS sync job tests carry their own setup workaround. Robolectric registers the manifest's broadcast receivers with their actions only, so the test patches the binary SMS receiver's intent filter by hand, adding the "sms" data scheme and the data SMS port. The comment on that setup says it is held there until the shared platform rule does the job. With that now handled centrally, the test should drop its local copy. Test setup then stays in one place, and the test exercises the same receiver registration every other test gets.

Before activating the subscriber, SyncSmsJobsTest's activate method loops over every receiver registered on the shadow application. For each BinarySmsReceiver whose filter has no data schemes, it adds the "sms" scheme and a wildcard-host authority on port "1". The comment explains why: Robolectric copies only the manifest's actions into the filter, so a data SMS broadcast would not reach the receiver. The comment also marks this as temporary, kept until the platform rule does it.

I'm taking that to mean the platform rule now fixes the filter itself, so I can delete the loop instead of maintaining two copies. The check on countDataSchemes() being zero makes the loop a harmless no-op when the rule has already set the scheme, so leaving it in would not break anything. It would still hide a regression in the rule, though, and duplicated setup tends to drift. I still need to confirm in PlatformRule that it really adds both the scheme and the port authority to match the manifest. If it doesn't, these tests would quietly stop delivering SMS.

Once the loop goes, the IntentFilter, BinarySmsReceiver and ShadowApplication imports are no longer used, so they go too. The other imports stay, including the static shadowOf, which probably still has other uses in the file. The existing tests here cover this case: if the rule's filter is wrong, the sync SMS flows fail. So the tests should keep passing unchanged, with no new assertion needed.